RecommendCheckTask downloads the full recommended wallpaper through image-loader calls with unclear names (d_2, f_2, g_2 and chained a()/b() methods). Nobody can tell what caching or scaling it asks for. It should use the image loader's readable, named API (ImageLoader, DisplayImageOptions), with no change in behaviour, so the update check is easier to maintain and review.

In its else branch, RecommendCheckTask builds an options object with new f_2().a(false).b(true).a(com.b.a.b.a.e.NONE).a(). It then calls g_2.a().a(wallpaper.getFullUrl(), options) and gets a Bitmap back synchronously. A null bitmap logs "download image file failed" and sets LoadResult.FAILED. The code works, but its intent is hidden: the reader has to guess that the two booleans mean no memory caching and disk caching, and that the enum picks no scaling. I am moving the same calls to Universal Image Loader's named API across the app. WallpaperEngine builds this same options chain, so both files should read the same way.

The mapping is cacheInMemory(false), cacheOnDisk(true), imageScaleType(ImageScaleType.NONE) and build(). The fetch becomes ImageLoader.getInstance().loadImageSync(...). It has to stay the synchronous call, because the null check right after it depends on getting the result inline. I am not restructuring the task. The null-means-failure path stays as it is.

Only the imports and these two statements change. I still need to check that the library's dependency and package resolve in the build. A test should pin that a loader returning null still gives LoadResult.FAILED, and that a non-null bitmap still goes on down the success path.